The hand-maintained bean definition classes in the data modules, such as the one for the async transaction operations built by HibernateRepositoryOperationsFactory, no longer line up with the current Micronaut core bean-definition API. They refer to nested core types by their `$` binary names, pass a type argument to a base class that probably no longer takes one, and override methods the base types probably no longer declare. The modules need to compile and register these beans against the newer core exactly as they do today. Otherwise the Hibernate reactive and Spring JDBC integrations cannot be built or released.

This class is a hand-written bean definition for the bean produced by `buildAsyncTransactionOperations` on `HibernateRepositoryOperationsFactory`. It extends `AbstractInitializableBeanDefinitionAndReference<AsyncUsingReactiveTransactionOperations<Object>>` and implements `ParametrizedInstantiatableBeanDefinition`. It keeps static `$CONSTRUCTOR` and `$INFO` fields typed as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, and builds a `AbstractInitializableBeanDefinition$MethodReference` in its static initializer. In `doInstantiate` it looks up the factory with `resolutionContext.getBean(HibernateRepositoryOperationsFactory.class, null)`. It also overrides `getReplacesDefinition` to return null and marks `isParallel` with `@Override`.

The cause is drift between these classes and the core API they sit on. Writing nested types as `Outer$Inner` in imports and declarations is fragile. The plain form is to import the outer `AbstractInitializableBeanDefinition` and name `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` through it. The base class is probably no longer generic, so the type argument has to go. `getReplacesDefinition` and `isParallel` are probably no longer declared on the supertypes, so `@Override` on them will fail. I need to confirm both against the core version the build uses. The same check applies to the `getBean` overload that takes a `Class`. I expect the lookup to need the `Argument` form, `Argument.of(HibernateRepositoryOperationsFactory.class)`, with the same null qualifier.

For `getReplacesDefinition` I delete the override outright. It only returns null, so dropping it loses nothing as long as the base default also means "replaces nothing", which I should check. For `isParallel` I keep the method and its `false` result but drop the annotation. The method then still exists if something reaches it by name, and it no longer claims to override. I could delete it too, but keeping it costs nothing and leaves the behavior unchanged. I am not switching these classes to generated definitions. They exist because the condition and annotation metadata are hand-tuned, and that is a bigger change than this needs.

Everything that defines the bean's behavior stays as it is. That covers the `$ANNOTATION_METADATA` hierarchy, the `jakarta.inject.Singleton` scope in `$INFO`, the exposed types and the constructor arguments. It also covers the call to `markDependentAsFactory` and the cast of `requiredArgumentValues.get("operations")` to `ReactorReactiveTransactionOperations`. The protected constructor keeps its shape and only gets the nested type spelled the new way. Leaving the raw base type means `doInstantiate` still returns `Object`, which is fine for the caller.

The other hand-written definitions need the same treatment. That includes `$HibernateRepositoryOperationsFactory$Definition`, `$SpringJdbcTransactionOperations$Definition` and `$HibernateJpaOperations$Definition`. The last also drops `DisposableBeanDefinition` from its interfaces, so its dispose logic needs a look to make sure destruction still happens the way the newer core expects. I should search the modules for any remaining `AbstractInitializableBeanDefinition$` references and any `ReplacesDefinition` imports.

The first test is simply that the modules compile against the target core. Past that, a context test should start a Hibernate reactive setup and confirm a few things. The async transaction operations bean should resolve as a singleton, and the factory lookup through `Argument` should return the factory bean. The `HibernateReactiveCondition` requirement should still gate the bean. A matching check on the Spring JDBC side should confirm that `SpringJdbcTransactionOperations` is still created per `DataSourceTransactionManager`.